In the spot animation updater, the local variables that record the existing object at a spawn location have misleading names. The high bits of the packed value are stored in a variable called `y`. The shape goes into a variable called `rotation`, and the rotation goes into one called `z`. The comment repeats the same wrong labels. Readers are easily misled about which value feeds `oldObjectId`, `oldShape` and `oldRotation`, so the names and the comment should say what each value really is.

The method starts with `packed` at 0 and takes the object id from `Tween.highBits(packed)`. It gets `bits` from `animator.extractBits(...)` and splits that into `bits & 0x1f` and `bits >> 6 & 3`. The values are then stored as `spawn.oldObjectId`, `oldShape` and `oldRotation`, in that order. So the variable named `y` holds the object id, the variable named `rotation` holds the shape, and the variable named `z` holds the rotation. The stores into the spawn fields are already correct; only the names and the comment are wrong. I'm renaming the locals to `objectId`, `shape` and `rotation` and rewriting the comment: shape is the low 5 bits, rotation is bits 6-7, and 0xC5 gives shape 5 and rotation 3.

Behaviour must stay exactly the same. The defaults stay at -1 for the object id and 0 for the other two. The multipliers on each store stay untouched. I'm only changing names and the comment, not the branches. A consumer elsewhere reads `oldShape` into a local named `rotation` and checks whether it equals 11 or falls between 5 and 8, so that code needs the same rename and comment fix for consistency. No new test is needed, but a check that the stored fields are unchanged for a sample like 0xC5 would pin this down.